The eyeliner consultation panel still reads its selected palette and pattern through the adapters' old selection API and item types. The rest of the makeup panels have moved to the unified selectable adapter. This panel needs to follow the same contract so that it compiles and keeps building the correct eyeliner filter.

Right now the eyeliner panel gets the SKU by casting paletteAdapter.getSelectedItem() to PaletteAdapter.PaletteItem and calling getPaletteId(). It gets the pattern ID from BasePatternAdapter.PatternItem.getPatternId(). The adapters are being migrated to the selectable adapter model. Sibling panels such as the eye shadow and blush panels now use getFirstSelectedItem(). They cast the palette selection to PaletteAdapter.ActivatedItem and reach the pattern identifier through getPattern().getPatternGuid(). Once the old accessors and PaletteItem go away, this panel breaks, so I'm aligning it with those siblings rather than adding compatibility shims.

The hasValidPaletteSelection-style guard before this point stays as it is. The getSelectedColor fallback is also left alone. The one thing to confirm is that the eyeliner pattern's GUID really is what getPatternId() returned before; if not, the filter would target a different pattern. A test should select a palette and a pattern, then assert that the filter carries the expected palette ID and pattern GUID.